Reward-video and full-screen video ads from the DSP ignore the caller's volume choice. Whatever is passed when the reward video ad is created, playback mute is decided by shared state. The volume setting a caller passes should decide whether each video ad plays muted.

Right now AdRewardVideoView keeps isMute as a package-level static, so mute is one shared flag for every instance rather than something each ad carries. SjmDspRewardVideoAd and SjmDspFullVideoAd both hold a volumeOn value, but nothing passes it down to the render or the view. So the volume choice made when the ad is created never reaches the player. I will make isMute a public instance field on the view. I will give SjmDspRewardVideoAdRender a public volumeOn field, which both ad classes set right after they build the render in loadAdDataComplete. When the render builds its view, it sets videoView.isMute to the opposite of volumeOn.

The assignment has to happen before render() builds the view, and the two ad classes already set the field before calling it. Other users of the old static isMute probably need a look, since they can no longer reach it through the class. A test should load a reward ad with volume on, call showAD, and check the actual MediaPlayer volume. A second case with volume off should show it muted.